The history screens leak resources. Tapping a card on the history detail screen a second time creates a new text-to-speech engine without releasing the previous one. Clearing or emptying the history list leaves the database open. Both screens should release what they are done with: the old speech engine when a new one takes its place, and the database once an empty history has been loaded. The history screens test should check both.

Right now, tapping cardSource or cardTarget in TextHistoryActivity assigns a fresh TextToSpeech to sourceTTS or targetTTS. The engine it replaces is never shut down, so onStop and onDestroy only reach the newest one. In TextHistoryListActivity, the load path opens a new TranslatorDbHelper every time. It closes that helper only when rows were read, and it overwrites any helper left over from an earlier load or delete. The cursor is never closed. So an empty history leaves adapter.database open. Related work elsewhere also closes the helper in TextDetailsActivity and cleans up a partial file copy. I'll shut the old engine down just before replacing it in the click handler. Shutting it down on stop alone would still leak one engine per tap. In the list, I'll close the previous helper before assigning the new one, close the helper on the empty branch, and close the cursor.

In HistoryScreensTest, the detail test keeps a reference to the first targetTTS before the second tap. After the tap it asserts that shadowOf(firstEngine).isShutdown() is true, and that the new engine still speaks "[lo] one". The clear-history test adds an assertion that list.adapter.database is no longer open, next to the checks for an empty list.